The screen for adding or editing a credit category leaks database resources. When an existing entry is loaded, its query result is never released, and saving replaces the database helper without closing the earlier one. Repeated edits pile up open connections and trigger leak warnings. Both should be released once they are no longer needed.

In the loading path, when the activity edits an existing record it runs a query, reads fields such as etKeterangan's text and iconName from the cursor, and then leaves the cursor open. In the save path, inside the branch that runs when validation passes, the code assigns a fresh DatabaseHelper to databaseHelper. The comment there already says the new helper replaces the one created in loadData, but the old instance is never closed, so its connection is orphaned. The fix is to close the cursor right after the reading block, at the end of the edit branch, so it is released whether or not a row was found. In the save path I close the existing helper just before creating the new one.

I am not reworking the code to reuse a single helper. That would touch more of the flow, and the comment suggests a new helper per save is intentional. One edge case: if databaseHelper could be null when the user saves, for example when loadData did not set it in add mode, the close would crash. I still need to check that loadData always assigns it in both branches. Other methods in the file that query through the helper may also leave cursors open and deserve a look. A test should edit an existing category and save it several times, and confirm that no leaked-cursor or unclosed-database warnings appear and that the save still goes through.